The newsreader test that checks an article's rows does all of its setup inline. It writes the document XML by hand under the article's folder, builds the reader activity from an intent, and polls the main looper until rows appear. That setup is tangled into the test body, so the test is hard to read and the same steps cannot be shared with other reader tests. Tidy it so the test reads as a short statement of the scenario and its expectations. What the test checks must stay exactly the same.

Right now theReaderShowsTheRowsOfTheArticleDocument builds a File under Paths.articlesPath + "/77/toExp/document.xml" and creates its parent folders. It writes the XML as UTF-8 bytes and then writes four PNG images next to it. After that it builds NewsreaderActivity through Robolectric with the extra "ID" set to 77L and finds R.id.scrolltext. It then loops for up to 10000 ms, idling the main looper and sleeping 20 ms, until the LinearLayout has children. None of this is about the assertion itself, which is that there are three rows (title, body, buttons) with the expected text.

I'll move those three concerns into private helpers. writeDocument takes an id and the XML, open takes an id and returns the set-up activity, and awaitRows waits for the scrolltext rows and returns them. The companion test class does the same thing with openSharedWithMeMenu. Passing the id as a parameter keeps the helpers reusable for other article ids. The image loop no longer has the doc File, so it builds the folder path from Paths.articlesPath + "/77/toExp" directly. writeDocument must still create the parent folders before the images are written, or the FileOutputStreams will fail. That is an ordering dependency I have to keep. I also need to check that the imports (Files, StandardCharsets, Intent, Looper, shadowOf) are still used somewhere, or remove them.

awaitRows should keep the same 10-second bound and the same idle-and-sleep cadence, so the test's timing behaviour does not change. The assertions stay untouched. The test should still pin down three children, with the title and body TextViews first.